After the app restarts to the splash screen, it stops tracking activities: the activity stack and the foreground count are no longer updated, so later restarts and background detection work on stale data. The same activity can also sit in the stack more than once after it is started again. Tracking should keep working after a restart, and each activity should appear in the stack only once.

Right now `restartToSplash` unregisters the application's lifecycle callbacks before finishing every activity in `activityStack`. That way the callbacks do not change the stack while the loop walks it. It then clears the stack and launches `SplashActivity`, but it never registers the callbacks again. So from then on `onActivityStarted` and the other callbacks stop firing, and the stack and `activityCount` stay frozen. The fix is to register again right after `activityStack.clear()` and before starting the splash intent, so the new `SplashActivity` is tracked. Registering any later would miss it, and registering before the clear would bring back the problem with changing the stack mid-iteration.

Separately, `onActivityStarted` adds the activity every time it starts. An activity that goes to the background and comes back is added twice, while `onActivityDestroyed` removes only one occurrence. I'll add the activity only when the stack does not already contain it. `activityCount++` still runs on every start, so foreground counting is unchanged. A test should restart to splash and check that new activities are tracked again. It should also stop and start the same activity and check that the stack holds one entry, which is gone after destroy.